When I tap a mode-1 hardware entry in the list, it takes its name from any entry of another mode. That entry can belong to a completely different hardware type, so the tapped item ends up showing an unrelated name. A mode-1 entry should only take its name from a non-mode-1 entry of its own type.

Right now `onItemClick` takes the `HwTypeAndMode` at the clicked position. If its mode is 1, it walks all of `activity.hwTypes` and copies `name` from every entry whose mode is not 1. The loop never breaks, so the name comes from the last non-mode-1 entry in the list, whatever its type. The name is written onto the adapter's own item, so the wrong name stays after the click. The loop already filters by mode, so the natural fix is to also require `type.equals(...)` with the clicked item's type. That limits the copy to entries of the same type and leaves the loop's structure alone. I use `equals` rather than `==` because `mode` is boxed and `type` probably is too.

Some edge cases remain. Several same-type, non-mode-1 entries still mean the last one wins. If no same-type entry exists, the name stays unchanged, where before it was overwritten. The comments need to say "of the same type". A test should use a list with two types and check that a mode-1 item takes its name only from its own type, including when the other type's entry comes later in the list.